Any BaseClient request whose method is not POST_TEST breaks. getAbsoluteUrl only builds an address for POST_TEST and leaves it null for every other method, so ordinary POST requests have no URL to go to and crash. Requests using the default method should post to the main server, and a test should cover that path.

Right now getAbsoluteUrl in BaseClient starts host as null. It fills it in only when getMethod() returns POST_TEST, using the test server plus "/api/" and the relative URL. Every other method comes back with a null URL, and that probably explains the crash on regular requests. The fix is to start host at ReqUrl.ROOT_URL plus the relative URL and let the POST_TEST branch overwrite it. That keeps the test-server path exactly as it is. I prefer this to adding another branch per method, because the main server is the sensible default for everything that is not explicitly a test post.

In the crash test, VersionClient hard-codes POST_TEST in getMethod(). I'll add a method field that defaults to POST_TEST, so the existing assertions keep their behaviour and one client can switch to Method.POST. The test then sends a POST request and waits until its callback slot is filled. The result array needs a fourth slot for that. What the test pins down is that the default method produces a request that completes instead of crashing. It does not assert anything about the response content.